The space feed has paging and sharing problems. Reprinting a post with no original attachments crashes the app. The share dialog opens before any share content is prepared. A failed page load leaves the page counter ahead, so the next "load more" skips a page. A newly created view doesn't start from the first page. Paging and reprint-sharing should behave correctly.

In onReprint, doShare() is called first, and only after that is the shareable built. The call reads dynamics.original_dynamic.attachments.get(0) with no checks. So a reprint of a post with no original, a null attachment list, or an empty list throws. Even when nothing throws, doShare sees a stale or null shareable. I'll build the Shareable first and set imgFullUrl only when original_dynamic and its attachments are non-null and non-empty. Then I'll call doShare last. A missing image is better than a crash. I still need to check how doShare handles a null imgFullUrl.

For paging, onResponse clears isLoading but never rolls back currentPage. The counter is probably bumped before the request goes out, so a failure leaves it one page ahead. I'll decrement it when responseCode isn't 200 and currentPage > 1. The guard means it never drops below one. In onCreateView I'll reset currentPage to 1 before refreshData, so a recreated view starts fresh. Tests should cover a reprint with empty attachments not crashing, and a failed page-2 load retrying page 2.